When no default home app is set (or home resolves to the system chooser), the home gesture is supposed to open the system's home settings so the user can pick one. From a service that open can fail, and the user only sees the toast. Separately, the recents/switch gesture crashes when no home activity resolves. Both gestures should behave sensibly without a home app.

In the home action, when homeActivityInfo is null or its package is "android", the code builds an Intent for "android.settings.HOME_SETTINGS" and starts it inside a try block that ignores failure, then shows a toast. Because this is started from a service context rather than an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Without it the start probably throws, the failure is swallowed, and only the toast appears. Adding the flag is the least invasive fix. Keeping the try/catch is still correct for devices that lack that settings screen.

In the later branch, on P and above, the code reads getHomeActivityInfo().applicationInfo.flags directly. If no home resolves, getHomeActivityInfo() returns null and this throws a NullPointerException. I will add a null check before the flags test, so a missing home skips the system-home path and falls through to the existing handling below it. The tests should force the no-home case. Action 2 should then start the HOME_SETTINGS action, and action 10 should still perform GLOBAL_ACTION_RECENTS and return true rather than crashing.